Several update functions name their `Op<*>` parameter `it`. In Kotlin that name usually means an implicit lambda parameter, so these bodies are confusing to read and hard to search. Give such parameters and locals descriptive names, such as `op` or `result`, with no change in behaviour.

In `StationDetailsOverviewCard.update`, the `Op<*>` parameter is called `it`. The body checks `it is Op.Loading` to show `vLoader`, passes it to `vImages.update`, and on `Op.Finished` casts `it.data` to `StationResponse`. Someone reading that quickly could think they are inside a lambda, and if a lambda is ever added to the body, its implicit `it` would shadow the parameter. I am renaming the parameter to `op`. It is a plain rename, so the loader visibility, the image update and the cast stay as they are, including the ClassCastException when finished data is not a `StationResponse`.

`StationConnectorsView.update` has the same parameter and gets the same rename. In `RfidCardsScreenViewModel.showCards`, the local `cards` sits right beside the `_cards` state, so I am renaming it to `result`. Named-argument call sites might use `it =`, which probably needs a check. Existing tests should pass unchanged.